On devices set to a locale that uses a comma decimal separator, such as German or French, the payment screens format the promo discount and total payable amount as "1234,50" rather than "1234.50". The payment request needs dot-separated amounts no matter what language the phone uses.

In EsevaActivity, a DecimalFormat("#.00") built without symbols formats promoDiscount and amount. It picks up the default locale's decimal separator. With a locale like de_DE, 1234.5 comes out as "1234,50", and those strings probably end up in the payment request, which expects a dot. Changing the pattern does not help, because the separator comes from the symbols and not from the pattern. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and leaves the "#.00" pattern alone, so the behaviour the comment describes stays the same: always two decimals, and ".50" for 0.5. String.format without a locale would have the same problem.

TrackAndPayActivity builds formattedAmount the same way and needs the same fix. Other DecimalFormat or String.format uses elsewhere still need a look. A test should set the default locale to one with a comma separator and check that 1234.5 formats as "1234.50" and 0.5 as ".50".